The image insert method in the database helper has parameter names that don't match the columns they fill. The first parameter is called FolderType but goes into imagepath, and the other two are just as mismatched. Callers can easily pass values in the wrong order. The signature should say what each argument holds.

Right now insertImage takes FolderType, ORGIGINALIMAGEPATH and imagepath. It stores them by position: FolderType into the imagepath column, ORGIGINALIMAGEPATH into foldertype, and imagepath into imageorignlpath. The doc comment already describes this positional mapping. So the stored data follows position, but the names point somewhere else. Anyone reading the signature would put a folder type first and get it stored as the image path.

I'll rename the parameters to imagePath, folderType and originalPath, in the same order, so the names match the columns. Reordering the columns to fit the old names would change what existing callers store, so I'm not doing that. The insert behavior by position stays the same, so call sites need no edits. I should still look over them in case any caller followed the old names and has been passing values in the wrong slots. A test should insert three distinct strings and read the row back. It should check that imagepath, foldertype and imageorignlpath hold the first, second and third arguments.